Calls into CoroutineRunner's modifier helpers use several different names for the same operation across files: materializeModifier, applyKeyed and modifierFor for materializing, and fillMax, fillFraction and withAlpha for width filling. This makes call sites hard to read and hard to search. Each operation should be reached under one consistent, descriptive name everywhere.

In this file two call sites use names that don't match what they do, or that differ from other files. The composable node setup calls CoroutineRunner.materializeModifier(composer, modifier1), but the same materialize step appears elsewhere as applyKeyed or modifierFor. The list modifier is built with fillMax(Colors.BASE, 1.0f), while the same width fill shows up as fillFraction and withAlpha in other places. A reader can't tell these are the same helper, and a search for one name misses the others. I'll settle on materialize(composer, modifier) and fillMaxWidth(modifier, fraction). These fit the meaning, and fillMaxWidth sits naturally beside the existing fillMaxHeight.

This is a rename at call sites only. The arguments and their order stay the same, so behaviour should not change. The real work is making sure every caller moves together. That covers the similar renames in other files, such as weighted to weight, paddingAll to padding, attach to onKeyEvent, and StateUtil.apply to applyKeyHash. It also covers the declarations in CoroutineRunner and StateUtil, which I still need to check so no old name is left dangling. A compile of the whole project is the main check. Existing UI tests should still pass without change.